There are no tests of actual gameplay yet. Tests for play (a song running to its end, the chart chosen by stage and sound, pausing, and a second game after a finished one) need to reach a running game from the title with a chosen stage and sound setting. Each test should not have to repeat that navigation itself.

Right now the only title-navigation helper is a private `select` in MenuTest. It taps RIGHT, expecting `cursor` to step by one modulo 4, until it reaches the wanted item. A new play test class needs that, plus a way to get into a game. So I'm moving the stepping into the shared `Phone` helper as `titleItem` and switching MenuTest over to it. Copying it into a second class is the other option, and I'd rather not have two copies.

Next to it goes `startGame(stage, sound)`. It picks item 0 and fires into options (state 3). It then taps RIGHT until `stage` matches, stepping modulo 5. After that it moves DOWN to cursor row 1 and taps RIGHT once only if `soundOption` differs. That single tap assumes exactly two sound values, so another look is needed if that changes. Last, SOFT_LEFT should land on state 5. Every step goes through `tap`, which waits for the field, so a wrong transition fails right where it happens. The tests should cover chart selection through `noteCount`, and a second game starting fresh music after END_OF_MEDIA closes the player.